After registering a user, the company record saved locally should hold a full service end point: the same host-and-path address the registration request used, followed by the CRM service path. Today the `suffix` field and the `suffix` parameter inside `RegisterUserAsync` share a name. That makes it unclear which value the stored end point is built from, and it probably ends up with only the short company suffix. Later service calls then go to the wrong place.

In `doInBackground`, `RegisterUserAsync` reads `params[1]` into a local called `suffix`. It then sets a field also called `suffix` to the company host and path: the suffix, the fixed domain, a slash, and the suffix again. The registration URL is built from `this.suffix`, so that request is right. When the company entity is filled in, though, the end point is set from a bare `suffix` plus "/CRM3.svc". Whether that resolves to the field or the local depends on where that code sits. If the local is in scope, the stored end point is just the raw suffix plus "/CRM3.svc", not the full address. Either way, the reader has to work out shadowing to know which one is meant.

I could make every use say `this.suffix`. That still leaves two different things sharing one name, and the next edit would likely slip again. I'd rather rename the field to `companyAddress`, assign it without `this.`, and build both the registration URL and the end point from it. The parameter keeps the name `suffix`, since it really is just the suffix. While I'm here, I'll fold the split declaration and assignment of `lastModuleId` into one line. Behaviour stays the same: an empty module list still gives id 0, otherwise last id plus one.

I still need to check that nothing else reads the old field. A test should register with a known suffix and assert that the saved company's end point is exactly the registration address followed by "/CRM3.svc", not the bare suffix with that path.